When an insurance price quote response leaves out one of the commercial, traffic or tax premium fields (real or original), the parsed quote ends up with an unusable NaN value for that fee. This breaks displayed amounts and any arithmetic done on them. A missing fee field should instead be treated as zero.

Right now each fee in the `quotedBase` parsing (`commerceFee`, `commerceOrgFee`, `trafficFee`, `trafficOrgFee`, `taxFee`, `taxOrgFee`) comes from the single-argument `optDouble`. In org.json that returns NaN when the key is absent or the value doesn't parse as a number. Casting NaN to float keeps it NaN, so a quote without, say, a traffic premium carries NaN into sums and formatted text. The simplest fix is the two-argument `optDouble` with a default of 0. That matches what a missing premium means here: no such coverage in the quote, so its fee is zero. Defaulting at the parse site keeps the model clean, so callers don't each need their own NaN checks.

`totalRealPrm` and the fields after it still use the one-argument form. The comment says the discounted total is used "if it has this value", so later code probably tells absence apart from zero, perhaps through a NaN check. That needs a look before I change it, so I'm leaving those fields alone for now. A test should feed a `quotedBase` without the fee keys and assert each fee is exactly 0. It should also check that present values, including ones sent as numeric strings, still parse unchanged.